The locality lookup in HomePresenter is hard to read because of its naming. The longitude parameter is capitalised as `Longitude`. The callback's list of geocode results is called `addressComponentdata`. The list of address components is called `addressComponent`, and each component is called `data`. The view method `showAddress` names its argument `response` even though it receives a formatted address. I want names that say what each value actually is, so the code reads correctly. Behaviour must not change at all: the stored city name, the address shown, and the way errors are handled should all stay exactly as they are now.

Right now `fetchLocality` passes latitude, `Longitude` and key to `placesRepository.fetchReports` and runs the result on the IO/main schedulers. In the success callback it reads the first `GeocodeResult`. If that result has a non-empty address component list, it walks every component and calls `localStore.setCityName` with the long name of any component whose types contain "locality". That means the last match wins. It then calls `view.showAddress` with the first result's formatted address. The names get in the way of reading this. `addressComponentdata` is really a list of geocode results, `addressComponent` is a list, and `data` says nothing. So I'll rename them to `longitude`, `geocodeResults`, `addressComponents` and `component`. On `HomeView.showAddress` I'll rename the parameter from `response` to `address`, which matches its doc comment.

I'm doing plain renames and not restructuring. A for-each loop, or a guard for an empty result list, would change the shape or the behaviour, and this task is about readability only. For the same reason the known quirks stay as they are, and the comments already describe them: an empty result list still makes `get(0)` throw inside the callback, errors are still swallowed, and the last "locality" still overwrites earlier ones. None of these renames touch any string literal or control flow.

Renaming an interface parameter doesn't affect implementers or callers in Java, so nothing else should need to change. I'll still search implementations of `HomeView` to see whether any of them echo the old name. Existing presenter tests, if there are any, should still pass unchanged. They should confirm that the city name is set from a "locality" component and that `showAddress` receives the first result's formatted address.